UserInputAdapter, and many sibling adapter delegates, extend a base class known only as `i.e.a.b`. Nobody can tell from that name what it is or where it lives, which makes the code hard to read and maintain. Each should extend the AdapterDelegates library's list-item delegate class under its real, readable name.

Right now UserInputAdapter imports `i.e.a.b` and extends `b<UserInputCellSpinner, Cell, UserInputAdapter.UserInputViewHolder>`. Its `onBindViewHolder(item, holder, payloads)` override has the shape of the hannesdorfmann adapterdelegates4 `AbsListItemAdapterDelegate`, so I'll import that class and extend it with the same three type arguments. The constructor callbacks and the bind logic stay untouched. I could hide the odd name behind a typealias instead, but that leaves the unclear name as the thing everything points at, so I'll reference the library class directly.

The same base-class change goes across the other delegates. Files that already import `b` switch their import. The ones that wrote `i.e.a.b` inline switch to the fully qualified library name. I still need to confirm that the adapterdelegates4 dependency is declared in every module that touches these classes. I also need to check that the other overrides, probably `isForViewType` and `onCreateViewHolder`, match the library's real signatures and parameter types. The key check is that everything compiles. After that, a quick test should confirm the delegate still claims UserInputCellSpinner items and binds them.